ViewModels built on the common base have no way to end their page with a result code or to open another page and wait for its result. Today that logic has to live in each Activity or Fragment, which forces UI code into pages and duplicates it. The view model should be able to trigger both actions itself, and the hosting Activity or Fragment should carry them out.

At present CommonViewModel exposes a few LiveData channels to its host: netState, errorMsg and hideSoftKeyboardEvent. CommonActivity and CommonFragment observe these and act on them. There is nothing for "set a result and finish" or "start an activity for a result". A view model must not hold an Activity reference, so it cannot call setResult or startActivityForResult directly. The pattern already in use is a one-shot event that the host observes, so I add two SingleLiveEvents. One carries an Integer result code. The other carries an android.util.Pair of an Intent and an Integer request code. I build the Intent from getApplication() plus the class and an optional Bundle, and I skip putExtras when the bundle is null. SingleLiveEvent is the right choice over MutableLiveData because a rotation must not replay a finish or a launch.

The observers go into both hosts. CommonActivity calls setResult and finish on itself. CommonFragment calls them on requireActivity(). For launches, the Activity calls its own startActivityForResult, so the result comes back to the Activity. The Fragment calls its own version, so the result comes back to the Fragment. I pass requestCode as an Integer, and the observers unbox it, so a null requestCode would probably fail there. Callers should pass a real value. A test should check that finishWithResult delivers the code once, that the launch intent targets the given class and keeps its extras, and that neither event fires again after a configuration change.